The hotel detail screen's observer still routes through the old navigation helpers: the full-screen checkout info screen and the Google Maps directions for car and public transport. Those helpers are being consolidated into a shared set of screen-level extensions, and the observer should use that set. Tapping directions or the checkout section must keep behaving exactly as it does now.

HotelDetailObserver dispatches on index. Case 6 opens Google Maps directions by car to the address passed as param, and case 10 does the same by public transport. Both call openGoogleMapsDirections from app.hotel with the named arguments address and travelMode. Case 12 opens a full-screen fragment through startFullScreenFragment from the extensions package, passing titleId, subtitleId and drawableId for the checkout title, subtitle and svg_checkout. I am moving these calls onto the consolidated helpers. startFullScreenFragment now comes from validation.AppHelpers, which is where setVisible already lives, and its parameters are titleRes, descriptionRes and iconRes. For directions I am switching to openGoogleMapsDirectionsWithDefaults, which takes destination and mode. I am not adding shims that keep the old names working, because other call sites are moving over in the same effort. Those callers still need a look so that none of them keeps importing the old symbols.

The mapping has to stay one-to-one. Subtitle becomes description and drawable becomes icon, and the same resource IDs carry over. I need to check that the "WithDefaults" variant does not change the travel mode or the intent it builds when only destination and mode are given. A test should confirm three things: indexes 6 and 10 produce a directions launch with the right address and TravelMode, and index 12 launches the full-screen fragment with the checkout title, subtitle and icon.